Several injection factory classes, DeviceLocationHelper_Factory among them, are written against the single-letter types d and a, imported from the packages i.c and j.a. It is unclear what those names stand for. Anyone reading the factories has to guess that they mean a factory and a provider, and any code that expects the standard dependency-injection interfaces cannot rely on these classes. The factories should declare themselves against the standard Dagger factory and javax.inject provider types, by those readable names. Behaviour, argument order and the public create signatures should otherwise stay as they are.

DeviceLocationHelper_Factory implements d<DeviceLocationHelper>. It holds four fields typed a<...>, for the permission helper, location helper, app settings and coroutine context provider. Both the constructor and the static create take those four a<...> parameters in a fixed order: the permission helper, location helper, settings, then the coroutine context. The class comment explains that it keeps providers, not values, so each get() builds a new DeviceLocationHelper. Going by that comment, a works as a provider and d as a factory. The opaque names hide this, and they probably don't line up with what the rest of the wiring expects.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the interface, the fields and the parameters of both the constructor and create. A local wrapper or alias interface could keep the old names compiling, but it would keep the confusion and add a layer. Dagger's own types are the real contract, so the factories should name them directly. The parameter order has to stay exactly as it is. The constructor's comment states that create, newInstance and the DeviceLocationHelper constructor all share it, so I reorder nothing and touch no field assignments.

The same rewrite belongs in the sibling factories: InstallReferrerProvider_Factory, SessionManager_Factory, UrlModifierImpl_Factory and probably others. A mixed state would leave some callers passing one provider type into a factory that wants the other. UrlModifierImpl_Factory is the one to watch, because its constructor order deliberately differs from its field order, so only the types should change there. I also need to check every call site of these create methods, since callers that built a<...> instances must now supply javax.inject.Provider. I also need to look at whether any remaining code still refers to i.c.d or j.a.a.

A test should build DeviceLocationHelper_Factory through create with four stub Providers. It should check that the result is usable as a Factory<DeviceLocationHelper>. It should also check that two get() calls return distinct instances and query each provider again, which pins the "no caching" behaviour the comment describes. A compile-level check that the project builds with the old imports gone covers the rest.